The hint-animation listener in the eyesight test screen names its callback parameters with the unclear placeholder `p0`. That reads poorly and differs from the parameter names Android uses for these callbacks. The callbacks should use the platform's descriptive name, with no change in behaviour.

In `EyesightTestAct`, the anonymous `Animator.AnimatorListener` on `animatorSet` overrides `onAnimationEnd`, `onAnimationRepeat`, `onAnimationCancel` and `onAnimationStart`, each taking `p0: Animator?`. None of the bodies read the parameter. `onAnimationEnd` hides `mGroupHint`, re-enables `mEMarkView`, `mTvLeftEye` and the other controls, and clears `mIsFirstTest`. The other three are empty. The placeholder name says nothing. Kotlin also probably warns when an override's parameter name differs from the supertype's, and the platform interface uses `animation`. Renaming each parameter to `animation` matches the interface and clears that warning. I prefer this over an underscore or a suppression because it keeps the override readable and in line with the interface.

It is a pure rename, so every callback body stays exactly as it is, including the existing comment. Other files probably get the same cleanup, and I will check each one. No new test is needed. The check is that the code compiles without the parameter-name warning and the hint animation behaves as before.